Runtime instances pulled from the session cache by INSTANCE are handed back without init being run, so a reused instance keeps variable values from its previous call. Every INSTANCE should give callers a properly initialised runtime, fresh or reused, so calls don't leak state into each other.

Right now INSTANCE asks the session for a cached runtime with getRuntimeCache. On a miss it constructs a new AA_DYNAMIC_DESCRIPTION_CLASS_cl and calls init(session) on it. On a hit it returns the cached object untouched. The comment on another INSTANCE method says init creates the variables of a new instance and resets those of a cached one. So skipping it on the cached path probably means a second call inherits whatever the first left behind. The same pattern appears in many generated runtime classes, so every one of them needs the same edit.

The fix is to move the init(session) call out of the null branch, so it runs on both paths. I'd rather do that than clear variables by hand in the cached branch, because init already handles the reset. I'm assuming calling init twice on a cached object is harmless; that still needs a check. The doc comments describe caching through stack(), and those go stale with this change, so I'll replace them with uniform wording. A test should call INSTANCE twice in one session and check that values set during the first use are reset before the second.